The test that writes a reply on a comment's reply page and then checks that the comment row shows it currently ignores what was stored. A separate reply-page test checks that the reply mentions the comment's author and is saved correctly. Both walk the same user path. Merge them into one end-to-end scenario so that a single run checks every step the user takes: mention, storage, display on the reply page, and the comment row afterwards.

Right now CommentActivityTest's aReplyWrittenOnItsPageShowsOnItsComment opens comments for 101. It checks that the second row's comment_reply_more starts out GONE, opens that comment's reply page, types "see you", sends, and waits for isReplyChanged. It then goes back and checks that the more link becomes VISIBLE. CommentReplyActivityTest's aReplyMentionsTheCommentsAuthorAndIsStored does the same send on openReplies(101, 1). On top of that it asserts the stored reply for (101, 2): userId 2001, message "@Leo see you", and a rawMsg containing user_id 2002. Its rendered row reads "Mia @Leo see you". This is one user flow checked twice. The other tests that change alongside this also fold overlapping scenarios together, such as the splash update-dialog cases moving into ReminderTest.

I'm moving the storage and row assertions into the comment-side test, right after isReplyChanged and before onBackPressed. That way a single test covers the full trip. I reuse CommentReplyActivityTest.storedReplies instead of copying the lookup, which means it has to stay reachable from this test, and I add the ReplyBean import. Then I delete the reply-page test. I wait on the row text rather than reading it at once, because the list probably refreshes asynchronously after the send. I also rename the test so its name states everything it now checks.